The login screen decides what to show (scanning, device list, no device, no Wi-Fi, connection failure, version mismatch, wrong password, login success) by comparing broadcast status codes from the login service against bare numbers like 1–4, 20–24, 25, 32 and 33–37. Nobody can tell what those numbers mean without digging into the service, and if the service ever renumbers a status the screen breaks without warning. I want the screen to react to the service's named status codes so the mapping reads clearly, while every state keeps showing exactly the same view it does today.

In LoginActivity's broadcast receiver, the DEVICE action switches on 1 to 4 to pick scanning, device list (unless the disconnect view is up), no-device, or no-Wi-Fi. The CONNECT action treats 20 through 24 as "can't connect", 32 as client too old and 25 as server too old. The LOGIN action treats 33 as success, 34 as wrong password and 35 through 37 as failure. These literals copy the sender's values, so the only link between them and LoginService is that someone kept them in sync by hand.

I'll swap each literal for the matching constant on LoginService: MSG_DEVICE_SCANNING, MSG_DEVICE_CHANGEED, MSG_DEVICE_NO_DEVICE and MSG_DEVICE_NO_WIFI for the switch, and MSG_CONNECT_VERSION_LOWCLIENT, MSG_CONNECT_VERSION_LOWSERVER, MSG_LOGIN_SUCCESS and MSG_LOGIN_WRONG_PSWORD for the single checks. I keep the range checks as ranges, bounded by MSG_CONNECT_DISCONNCT..MSG_CONNECT_SUBMIT_FAILED and MSG_LOGIN_FAILED..MSG_LOGIN_TIMEOUT, instead of listing every member. That keeps the control flow the same. The cost is that the ranges still depend on the constants being numbered next to each other, so anyone who later reorders the codes in LoginService has to watch that. The switch cases need compile-time constants, so these must be static final ints. For behaviour to stay the same, each constant must also equal the literal it replaces: the DEVICE codes 1 to 4, the connect bounds 20 and 24, the single codes 32, 25, 33 and 34, and the login bounds 35 and 37. I'll check that.

SplashActivity and BaseActivity hold the same kind of literals, including the notify codes 49 and 50 and the relogin error 38. I'll convert them too so all the receivers agree, and BaseActivity will need an import of LoginService. A test should send each DEVICE, CONNECT and LOGIN code to LoginActivity and check which view it shows and whether the progress indicator is hidden. It should cover the ends of each range, and also check that a list-change message does not leave the disconnect view.